Screens that launch document, vehicle, profile, bank and trip-detail activities force their model extras through an unchecked Serializable cast. A model that stops being Serializable then crashes only at runtime. The extras should be passed by their real types so the compiler catches mismatches.

Today `document()` puts `HandyMainActivity.driverProfileModel.driverDocuments` into the intent with `as Serializable`. The comment there even admits the cast fails at runtime if the value does not implement Serializable. The same pattern appears in HandyMainActivity, PayoutDetailsListActivity, GoferRequestAcceptActivity, GoferRequestReceiveActivity and Upcoming. I'd rather not keep the casts or add more runtime checks. Passing the field directly lets Kotlin pick the `putExtra` overload from the static type. If the type fits neither Serializable nor Parcelable, the build fails instead of the app. The cast-related comments and the now-unused `java.io.Serializable` import go away too.

The catch is that overload resolution may now land on a different `putExtra` than before, for example Parcelable instead of Serializable. So each receiving activity probably needs a look to make sure it reads the extra with the matching getter. A test should launch each target screen and confirm it gets a usable, non-null model.